The print options are passed around as bare integers such as 10, 12, 13, 14 and 15, in the standard model, the properties defaults, the print document, the printable class and the data summary dialog. Nobody can tell what 13 means without tracing the code, and a typo would compile silently. Each option should be referred to by a readable, shared name.

In this model, selecting the menu item "PRINT_QUERSCHNITTSBLATT" sets the print option to 13. The print handler then switches on getPrintOption() and only does work for case 13. The same literal is also the default in AProperties. APrintDocument and APrintable give meaning to 10, 12, 14 and 15 as well. All of these are the same magic numbers spread over several classes, and each one has to stay in sync by hand. I want them defined once, as named int constants in AControlKeys in the util package, next to the existing AUltra10Keys. They need to be compile-time constants (static final int) so they still work as case labels. An enum would mean changing the int parameters of APrintable, ACommandPrintPreview and ACommandPrintDirect.

Every value has to stay exactly what it is today, because the print option probably gets persisted with the properties, so renumbering could break saved settings. Behaviour must not change. I'm leaving case 20 alone for now. A test should check that ACTION_PRINT_QUERSCHNITTSBLATT equals 13 and the other names keep their old numbers, and that choosing the Querschnittsblatt item still leads to the same print path.